The activity code carries dead statements and needless branches that make it harder to read. A local string is built only to pass the category id from the intent to the adapter. The online-feed path calls the default shared preferences and throws the result away. The paging code picks the end index with an if/else whose two arms are identical. The fix should tidy this without changing what users see or how paging behaves.

In onCreate the activity reads the "cid" extra into a local `c` and then passes it to the `inCategoriesAdapter` constructor. That local exists only to be handed on, so I can pass `getIntent().getStringExtra("cid")` directly. In `loadNewsFeed`, when the network is available, the code calls `getInFeed()` and then `PreferenceManager.getDefaultSharedPreferences(this)` without using the result. That call does no useful work, so it goes. The same pattern appears in the search and Tags activities and in the holder constructors of several adapters, and those get the same cleanup. Leftover unused imports, such as the preference imports in NavigationAdapter, go as well.

The load-more callback declares `int end;` and later sets it in an if/else on `innewsList.size() < 60`. Both arms assign `index + 10`, so the condition has no effect. I'll initialise `end = index + 10` where it is declared and move the explanatory comment up to sit with it. I considered keeping a branch on 60 in case a different rule was meant there. But the later comment already says the cap at 60 comes from the page size requested, and I don't want to invent a new rule. Order matters here: `index` is still `IDs.size()` read before the placeholder is removed, and `end` depends only on that value, so assigning it earlier gives the same result.

A test should check that paging is unchanged. Starting from 10 shown out of 30 fetched, one load should add indexes 10 to 19. From 50 shown it should add the last ten. From 60 shown it should add nothing and reach the existing setLoaded path. The adapter should still receive the category id from the intent.